The video view exposes its current play URL only through an accessor with an unreadable name, `liIil1lI1()`, so the answer-flow tests assert against a cryptic call. Give the accessor a meaningful name, so that tests and callers can say plainly that they are checking which clip is playing.

Today the flow test reads `view.getVideoView().liIil1lI1()` at each point where it asserts which clip is playing. That covers the question clip "http://localhost/exam1.mp4" once the cover goes, CLIP after the question clip ends and the play mode is STATE_LOADING, and the question clip again after a minute with no answer and the mode back at STATE_START. `AnswerStartTest` uses the same call for the correct-answer clip. The accessor's name is unclear and says nothing about what it returns, so these assertions are hard to read and fragile to maintain.

I am renaming the accessor to `getPlayUrl()` on the video view class and updating every caller. The test call sites are the visible ones; production callers probably exist too and need a look. I am keeping the return value and behavior the same, because a pure rename means the existing assertions still pin down which URL plays at each stage, with no new tests needed. I rename rather than add a second method that delegates to the old one, since keeping both would leave the cryptic name in use.